The "Ver ruta" control on the schedule screen, which opens the route map, needs a guaranteed usable size. Today the test taps it but never checks that it has real width and height. A zero-sized or shrunken control could slip through unnoticed, leaving riders unable to open the map.

Right now routeMapShowsTheStopsAndTheLiveBus builds a schedule, taps "Ver ruta" through the tap helper, and checks that RidePreviewMapActivity starts with VAN-202 in its VEHICLES extra. That confirms the control is wired up. It does not confirm anyone could actually hit it, because a tap routed by label can probably reach a view that was laid out at zero size. I want the test to fail in that case too.

Before tapping, I'll find the view with Screens.find on the window's decorView and assert that its width and height are each at least 16 dp. I convert with displayMetrics.density so the bound holds at any screen density instead of comparing raw pixels. Sixteen dp is a low floor, not a touch-target rule, so it should not be brittle. This needs an import of assertTrue. The stop search test gets a width-only size check for its clear mark.